In the 收藏 (collected) tab, if a pull-to-refresh and a collect made on another tab both reload the first page at nearly the same time, the next scroll-to-bottom load-more does not bring the rest of the list. With twelve collected albums, the tab should show ten and then all twelve after load-more, whatever overlapping reloads happened before. Users with long collections lose albums from view otherwise.

The collected tab reloads its first page in two ways: the user's refresh through onRefresh, and a MessageCollectStatus posted on the EventBus when an album is collected elsewhere. Each reload probably resets and then advances the fragment's paging state when its answer arrives. When two first-page requests are in flight together, the second answer probably lands on state the first has already moved on. Then the following onLoadMore asks for the wrong page, gets nothing or duplicates, or is told there is no more data. I still need to check exactly how AlbumListCollectFragment tracks its page and the end-of-list flag. The fix should make a first-page answer leave the state as a single first-page load would, however many overlap, rather than just stopping one of the two triggers. Both triggers are legitimate and can coincide.

The test should pin this down end to end. It logs in a fresh user and collects albums 1 through 12 through the album/collect endpoint with the stored access token. It starts the app, takes tab 3, and checks the first page holds 10 items. Then it calls onRefresh and posts MessageCollectStatus back to back before settling, so the two loads overlap. It settles, calls onLoadMore, settles again, and expects exactly 12 items: no gap and no duplicates. It needs SPUtil for the token and EventBus for the post.